Nothing today exercises the company intro video from start to finish. A company should be able to open its info screen from the My tab, pick a video file, watch the upload progress climb to completion, and see the tile switch to the uploaded video. A job seeker who opens that company's homepage should then be able to play the same video. The company should be able to delete it again. If the video service refuses the upload, the user should get a clear failure message and nothing should be saved. This flow touches the stub server, the upload dialog and two user roles, so it needs coverage against regressions.

The company setup tests already drive CompanyInfoActivity against the stub server. One test scrolls the rows list to QQ, waits until the row is laid out and can be tapped, edits the value, saves, and checks what was stored. That wait is a retry loop that catches AssertionError while the list has not laid out yet. I need the same loop again on the My tab's list, so I'm pulling it into a small helper, tapOnceShown, and pointing the QQ test at it. Keeping two copies would let them drift.

The video tile is nested. The "公司视频" section sits near the end of the info list, and its tile is the first item of an inner rl_item RecyclerView. So the lookup scrolls the outer list to its last position, finds the title TextView, goes to its parent, and asks the inner list for the holder at position 0. Before the data loads that holder can be null, so the lookup returns null and the test can wait until it is non-null. To tell whether the tile shows a video or the upload placeholder, I check whether iv_play is visible. That is the visible difference between the two states, and it avoids depending on adapter internals.

The upload is what matters. I write a temp .mp4 with seeded random bytes and let the tile click open the chooser. I assert the chooser's action is ACTION_GET_CONTENT and answer it with a file Uri. Waiting for the tile to flip is not enough, because the progress dialog could skip straight to done without that being noticed. So I find the "上传中..." TextView in the latest dialog and record every text change, then require that "上传中 100%" was among them. After the dialog closes, the stored video url has to equal the stub server's recorded upload url, and the uploaded bytes must be identical. That pins down that the real file reached the video service, not only that some url was saved. I read the server state inside a synchronized block because the server thread writes to it.

Next, a second user of type person signs in, opens the 企业 tab, waits for exactly one company in the list, and taps it. On CompanyDetailActivity the tvVideo entry should become visible, and tapping it should start VideoActivity. The player's video view should be playing the same url. Then I sign the company back in and long-press the tile on the still-open info screen. I confirm with "确定" and expect the stored video to be cleared and the play icon gone.

For the edge case, I override getVideoSignature to hand back a signature the server never issued. The expected result is the toast "上传失败：视频签名无效", the dialog dismissed, and nothing stored. Other files have to support all of this: the stub server has to keep uploads with url and bytes, validate signatures, and expose userRoute and State.map, and the video service client needs to report progress. Those still need checking or wiring. A startAppOnMy helper in the test base is probably needed as well.

The My tab's rows have to be on screen for the first tap to land, so the test runs with an h2000dp qualifier instead of scrolling that list. The test waits through await, not fixed delays, because uploads and the network run asynchronously against the stub server.